The post composer file does not compile: it imports `DateFormatter` from `app.format` and `LinkClickMethod` from `app.text`, and these imports no longer resolve. The composer should build again, using the date formatter and link movement behaviour that the rest of the feed and editing screens already use.

This file imports `app.format.DateFormatter` and `app.text.LinkClickMethod`. Neither import resolves any more, so the build breaks here. The edit-post fragment has already moved its `DateFormatter` import to `app.util5.DateFormatter`. For link clicks it uses the platform `android.text.method.LinkMovementMethod`, aliased as `LinkClickMethod`. I'll do the same here so the two composers stay consistent. The alias means any `LinkClickMethod()` call sites in this file keep working unchanged.

Other view holders import `DateFormatter` from `app.time` instead. I'm following the edit-post fragment because it is the closest sibling. I still need to check that every `DateFormatter` method this file calls exists on the `app.util5` object. Some callers elsewhere were renamed, for example `formatTimestamp` to `formatRelativeTime` and `formatMillis` to `formatDuration`, so call sites here may need the same renames. A clean compile of this file confirms the fix, along with a quick check that link taps in the composer text still open links.